Tapping a poll option sometimes reports the wrong option to the click listener, or crashes, because the item is looked up by adapter position when the callback fires. The listener should always receive the option the user actually tapped, in both single- and multi-select modes.

In the click handler of PollOptionsAdapter, both branches (the multi-select one and the else branch) update selection state on `optionDetails` and rebuild `selectedArrayList`. They then call `listener.onItemClickListener(optionsList.get(getAdapterPosition()), selectedArrayList)` and `notifyDataSetChanged()`. `getAdapterPosition()` can return NO_POSITION (-1) while a layout or data refresh is pending, which is likely after the frequent `notifyDataSetChanged()` calls. It can also point at a different row than the one whose state was just changed. The result is either an index exception or the listener being told about the wrong option while `selectedArrayList` reflects the right one.

The handler already holds `optionDetails`, the object it just mutated, so I pass that object straight to the listener in both branches. That keeps the reported item consistent with the selection changes. I prefer this to guarding against NO_POSITION and dropping the click. A test should tap an option, in single- and multi-select modes, and assert that the listener receives that same option instance alongside the updated selected list.